The order-placement screen builds its customer and branch spinners with adapters called dataAdapter and dataAdapter1. These names say nothing about which list each one backs, so a reader has to trace the surrounding code to tell them apart. The other spinner screens have the same problem. I want these adapters named after the data they hold, so the spinner setup code is easy to follow and consistent across screens. Behaviour must stay exactly as it is.

In ActivityPlaceOrder, the spinner setup titles spinnerCustomer "Select Customer" and gives it an ArrayAdapter of GetSetSpinnerData over customerList, using the simple_spinner_item layout and the simple_spinner_dropdown_item dropdown. It then loads branchList from controller.getAllBranch() and sets up spinnerBranch the same way. The two adapters are local variables named dataAdapter and dataAdapter1. A numeric suffix is the weakest kind of name. Once a third spinner is added, it becomes easy to attach the wrong adapter to the wrong spinner.

I'm renaming them customerAdapter and branchAdapter, after the list each one wraps. I'm using the same noun-plus-Adapter pattern in ActivityBillSync, which gets salespersonAdapter, customerAdapter and branchAdapter, and also fixes the misspelled spinnerSalesperosn. I'm using it in ActivityAddOrderProduct too, which gets brandAdapter, categoryAdapter, modelAdapter and godownAdapter. I thought about pulling the repeated adapter setup into a shared helper, since every block does the same three steps. I'm leaving that for later. It is a bigger change than renaming, and a plain rename keeps this one trivially reviewable.

The variables are local, so the only thing to check is that every use inside this method is updated, especially the setAdapter calls. If any later code refers to the old names, the compiler will flag it. The listeners, titles, list sources and layouts stay the same. No new test is needed. Building the project and opening each spinner to confirm it still lists the right data is enough.